Creating a service request over chat misbehaves for some users. Someone whose person ID contains an apostrophe, such as O'NEIL, cannot get a sane result from the "create" command, because the duplicate-ticket lookup breaks on their ID. Also, if looking up the sender's phone or email fails, the new SR is saved without its instant-messaging origin and creator, so the next "create" does not see it and opens a duplicate. Every such user should get one open chat SR, with a second "create" answered with the ticket-exists message. The server-side SR set should also be released after each command.

Today CreateSRCommand opens an SR set, calls ticketExists to look for an open ticket by the same person, and otherwise adds a new SR. ticketExists builds its where clause by pasting the person ID straight between single quotes, so an apostrophe in the ID ends the literal early and the query is malformed. Separately, EXTERNALSYSTEM and CREATEDBY are set inside the try block meant for best-effort contact details. If one of the phone or email setValue calls throws, those two values are never set, yet the SR is still saved. ticketExists filters on CREATEDBY and probably also checks the instant-messaging marker, so such a ticket is invisible to it and a duplicate follows. The SR set is also never closed.

I move EXTERNALSYSTEM and CREATEDBY out of the best-effort block so they are set on every new SR, and only the phone and email stay optional. For the where clause, AbstractCommand already has an escapeSql that doubles single quotes, but it is private, so I make it protected and wrap the person ID with it in ticketExists. I use that existing helper and do not write a second one here. ListCommand's REPORTEDBY filter needs the same treatment. To release the set, I declare mboSet before the try and close it in a finally block through a shared protected close helper in AbstractCommand. The helper skips a null set, which covers a failed getMboSet, and it logs any error from closing so that error does not hide the command's result. The other commands and lookup helpers get the same finally handling.

The test should add a person O'NEIL reachable by an IM ID. A first "create" from that sender should report a created ticket, and a second should return CreateSRCommand.TicketExists. The existing ALICE case should still create once and then report that the ticket exists.